The main screen does not build. It imports its scheduling and feature-catalog helpers and the shared-preferences flag holder from packages where those classes no longer live. It also calls methods with short, unclear names on the fragment manager, pager adapter, toolbar and drawer, which do not match the library APIs. The toolbar title comes from another library's resources. I want the main screen to compile and behave as intended: the toolbar shows our app name, the drawer closes after each menu tap, the home page appears, and the app-lock flag is still recorded on every lifecycle change.

Right now MainActivity imports AlarmScheduler and FeatureCatalog (with its Feature enum) from common and AppPreferences from prefs. The scheduling and catalog classes now sit in a3, which FragmentHome and ResultActivity already import from. The flag holder sits in utils and exposes putBoolean rather than setBoolean. NotificationScheduler still lives in common, so that import stays. Several calls inside the activity also use names that are unclear and resolve to nothing useful: R() where the pager adapter needs a fragment manager, pagerAdapter.c() for the offscreen limit, i0(toolbar), drawerLayout.a(toggle), toggle.i(), and drawerLayout.d(8388611) in every menu click handler. The toolbar title is read from org.litepal.R.string.app_name, which is probably a library string and not our own.

The cause is the same throughout. The file is written against names that do not match the classes it actually links to. I map each call to the standard API it clearly intends. The adapter gets getSupportFragmentManager(). The offscreen limit uses the adapter's getCount(). The toolbar is installed with setSupportActionBar. The toggle is attached with addDrawerListener and synced with syncState. Every menu handler closes the drawer with closeDrawer. Those are the only calls whose arguments match: a toggle, a toolbar, a gravity int. The title switches to our own R.string.app_name.

I could add thin wrapper methods on a base class that keep the short names, but that hides the real API behind meaningless names and spreads the confusion further. Renaming at the call sites is smaller and readable. I keep the 8388611 literal and its comment that it is Gravity.START rather than pulling in GravityCompat, so the handlers change only by method name. For the preferences I move to utils.AppPreferences and its putBoolean. That class writes to the default shared preferences, which is where the rest of the app reads "app_lock_alow" from.

Behaviour should otherwise stay identical. The "app_lock_alow" flag is still set to false in onCreate and onResume and to true in onPause and onDestroy. The event bus still registers in onResume and unregisters in onPause and onDestroy. The pager still holds only the home fragment, with paging disabled. The homeFragment field still keeps the same instance, so a HomeRefreshEvent refreshes the tiles the user sees. ResultActivity posts that event from its onDestroy, after the main screen has resumed and re-registered. One edge is the offscreen limit: with a single fragment, getCount() probably returns 1, which is a sensible limit and matches what the old call presumably meant.

Anything else that still imports common.AlarmScheduler, common.FeatureCatalog or prefs.AppPreferences, or calls setBoolean, needs a look, because it will break the same way. The openFeature and createLauncherShortcuts paths use Feature values, and those should resolve to the a3 enum once the import changes. I should confirm that JUNK_FILES, PHONE_BOOST, CPU_COOLER, POWER_SAVING, APP_UNINSTALL and ANTIVIRUS all exist there.

A test should cover several things. After create and resume, "app_lock_alow" reads false in default shared preferences; after pause and after destroy it reads true. The toolbar title equals our app_name string. Each drawer menu item starts its target or opens its feature and leaves the drawer closed. The home pager has exactly one page and cannot be swiped. Posting a HomeRefreshEvent while the activity is resumed updates the same FragmentHome instance rather than creating a new one.